The pojo classes such as FullFinancialEntity do their null checks and field equality through helpers on io.sentry.util.g_2, a class whose name is unclear and which belongs to the crash-reporting library. That ties simple data classes to an unrelated dependency. They should use the standard Kotlin runtime checks instead, with the same behaviour, so they stay readable and independent of Sentry.

In FullFinancialEntity the constructor calls g_2.Q("bank", bank). Judging by its use, that is a non-null parameter check. equals compares bank, logo and darkLogo with g_2.A, which acts as a null-tolerant equality test. Both helpers are reached through io.sentry.util, so the class depends on the Sentry library for basic Kotlin-style intrinsics. I will switch to Intrinsics.checkNotNullParameter(bank, "bank") and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. The argument order is different: the value comes first, then the name.

Writing Objects.equals directly would also work, but Intrinsics.areEqual keeps the same style the other Kotlin-derived code uses. The same switch applies to FullOrganization, FullProperty, PetAndAvatar, VisitorAndPhoto and FullPropertyPrice. FullProperty also uses b7_2.d in hashCode, which gets expanded inline. Nothing else here changes hashCode. A test should check that passing a null bank still throws, that equals holds when logo and darkLogo are null on both sides, and that it fails when any one field differs.